Row and column layouts across our screens take their alignment values from a project-local `BoundsPresets` holder. Its names are inconsistent: `CENTER_VERTICAL`, `CENTER_V` and `centerVertically` all appear, and so do `START` and `start`. It is also unclear whether these values match the framework's own alignments. We want every layout to use the standard Compose alignment values directly. That way vertical centering, bottom-center placement, start and top alignment are unambiguous, and they behave the same everywhere.

In this file, two places pull their alignment from `BoundsPresets`. The profile row's measure policy gets `CENTER_VERTICAL` before it goes to `RowKt.rowMeasurePolicy` with `spacedBy(12.0f)`. The animated visibility block gets `BOTTOM_CENTER` and passes it to `BoxScopeInstance.INSTANCE.align`. I don't know what `BoundsPresets` resolves to internally. The varied spellings of the same concept in other call sites suggest it is an unclear alias layer, not a deliberate abstraction. I'm switching each use to the matching `Alignment.Companion` getter: `getCenterVertically()` and `getBottomCenter()` here, and `getStart()` and `getTop()` elsewhere. Keeping the aliases and only tidying their names would still leave an indirection whose values nobody can check at a glance.

The declared types stay as they are: `Alignment.Vertical` for the row, `Alignment` for the box align. So the calls to `rowMeasurePolicy` and `align` don't change, and neither do the `48` flag and the other composer arguments. The same replacement is needed in every other file that reads `BoundsPresets`, for row, column and box alignment alike. After that, whether the holder has any users left still needs a look. A useful check is a screenshot or layout test confirming the profile row stays vertically centered and the animated card stays anchored at the bottom center.